The retry logic in ConfigDownloadFragment flips the `firstAttempt` flag with a redundant ternary (`firstAttempt ? false : true`) in two places. This is clumsy to read and likely trips lint warnings. The toggle should read plainly, and the retry behaviour must stay exactly as it is.

In two retry paths of ConfigDownloadFragment, the code toggles `firstAttempt` with `firstAttempt ? false : true` and then starts a new FetchConfigTask. The nearby comments say this always yields false at those points. In the first path it sends the next 201 or 308 response on to the asset download. In the second it allows one re-request against the API host that was just stored. The ternary is just a boolean negation, so `!firstAttempt` gives the same value for both inputs. I keep it a negation rather than assigning false outright. The comments claim the flag is always true on entry, but I haven't checked every caller, and a negation keeps the behaviour identical whether or not that holds.

Nothing else needs to change. The task creation, the execute call and the comments stay the same. A test, if one is added, should check that each retry path runs exactly once. After the 201/308 retry the flow should go on to the asset download, and after the stored-host re-request it should not loop again.